The MBean test keeps its own copy of the JMX operation-invocation helper, and that copy duplicates the private one in CacheExample. The test should exercise the same invocation path the example uses, so the two cannot drift apart and there is one place to maintain it.

Right now MercuryCacheMBeanTest holds a field with the platform MBeanServer and a private invoke(operation, key) method. That method builds an ObjectName from CacheExample.MBEAN_NAME and calls server.invoke with a single String argument. CacheExample has an identical private static invoke. I want the test to use the example's helper rather than a copy. I could pull the logic into a new shared utility, but the example already owns it, so the smallest step is to make CacheExample.invoke public, add a short doc comment, and static-import it in the test.

Once the test's invoke method and the server field are gone, the test still needs the MBeanServer to read the CacheSize and SyncSize attributes. I'll get it as a local from ManagementFactory inside showsCacheStateAndDifferencesOverJmx. The existing assertions stay as they are and still pin down the JMX-visible state. Other call sites in the test probably use invoke with the same signature, so they should resolve to the static import without edits, but that needs a check.